In the airport detail screen, the weather-fetching code uses names that are hard to read. The two local task variables are written in all caps, METAR and TAF, so they look like constants or type names. The URL field inside the FetchWeather task is called surl, which does not say what it holds. I would like these names to read clearly and follow normal Java naming, with no change in behaviour. The METAR and TAF requests should still be built, run in the same order and shown exactly as now. Clear names make this code easier to review and maintain.

Right now, when the online check succeeds, the activity builds two FetchWeather instances in locals named METAR and TAF, each with a type string, the weather URL base plus an obtaining path, the current icao and a callback. It then calls execute() on both, METAR first. The all-caps locals look like constants or like the weather-type strings passed into them, which is confusing. Inside FetchWeather, the field surl holds the query prefix that ends in "stationString=". doInBackground appends the designator to it to build the URL. The name hides that role.

I will rename the locals to metarTask and tafTask, since each one holds a task and not a report. I will rename surl to baseUrl in the field, in the constructor parameter and in the one place the URL is built. Another option would be to rename the weatherType strings or to restructure the task, but that goes past a naming cleanup and could change behaviour, so I leave the "METAR" and "TAF" type strings, the callbacks and the execute order as they are. The comment about AsyncTask running the two tasks one after another still holds, because the calls keep their order.

FetchWeather is a public static nested class, so surl is package-visible. I need to check whether anything else in the package reads that field before I rename it. That check is probably clean, but it needs a look. The constructor signature only changes its parameter name, so callers are not affected. There is no behaviour to pin down beyond what already exists. If a test exists, it should still show that the built URL equals the base plus the designator, and that the METAR and TAF callbacks fire with their type strings. Compiling the project is the main check.